In the in-app purchase SKU list, the period text appended to a subscription's full price (for example "/month") no longer matches what other screens show, and it may come out wrong or in a different form. The prices in this adapter should use the same shared period wording as the rest of the purchase UI, so that users see consistent subscription labels everywhere.

The adapter builds each full-price string from skuInfo.getSymbol(), skuInfo.getPrice() and a period string from PriceTextUtils. It does this in three places: the main tvPrice line when the full price is primary, and the struck-through tvPriceOriginal line in two other branches, one of them gated on productBean.getIsShowPaidPrice() == 1. All three currently call getPeriodSuffix(context, skuInfo). The shared period text now comes from getPeriodHint, which is probably the helper the other price displays already use. Leaving getPeriodSuffix in place would keep this screen out of step with those, so I'm switching all three calls at once rather than fixing just one branch. Mixing helpers inside one adapter would make the main and original-price lines disagree.

The converted-price strings built from getConversionPrice and getConversionPriceUnit stay as they are, because they never carry a period. I still need to check whether getPeriodSuffix has other callers, or whether it can go. I also need to confirm that getPeriodHint returns an empty string for one-time (non-subscription) SKUs, so those prices don't get a stray suffix. A test should render a subscription SKU in each branch, including the paid-price branch, and assert that the suffix in tvPrice or tvPriceOriginal matches getPeriodHint's output. It should also cover a non-subscription SKU.